After the media list reaches its last page, the "load more" footer stops responding to taps permanently. If the item set is later refreshed and more pages become available, tapping the footer still does nothing. The footer should work again whenever further pages exist.

In the footer binding of MediaAdapter, when the last page is reached the code shows the end-of-list label and colour and then nulls the footerClickListener field before assigning it to the item view. The null assignment is the problem. The stored listener is gone for good, so when setItems later raises totalPages and the footer is bound again with more pages left, the other branch presumably re-attaches footerClickListener, which is now null. The footer stays dead.

The fix is to stop clearing the field. On the last page I only detach the listener from the view with setOnClickListener(null) and keep footerClickListener intact, so a later rebind can attach it again. I'll also update the comment to say this. Label and colour handling stay as they are. A test should bind the footer at the last page and check that a tap does nothing. Then it should call setItems with a larger totalPages, rebind, and check that a tap on the footer calls the original listener.